The app never tells anyone that a newer version exists. At start it fetches configuration and ads but never asks the server about updates. The "new version" check always answers no, so the new-version mark on the account page never shows. The About page shows only the app name and the installed version. Users stay on old builds with no way to upgrade from inside the app. When the server reports a newer version, the account page should show the mark, and About should describe the release and offer a download that goes on to the installer. Once the installed version is current, all of this should disappear.

Right now `OtherConfApp.haveNewVersion()` returns false unconditionally, and its own comment says this version does not record new-version information. `UpdateProtocol` already exists and parses an `UpdatePojo`, but it is not sent at application start and its result is not kept anywhere. `AboutActivity` only fills in the app name and version. So the account page's `new_version_tip` can never become visible. The pieces are mostly there but are not connected.

My plan is to keep a successful update answer (code 0) in a static `OtherConfApp.updatePojo`, in the same way the other pojos are kept there. I will send `UpdateProtocol` from `YXApplication` next to the conf and ads requests. `haveNewVersion()` will compare the answered version with the installed version name segment by segment, as dot-separated integers, and treat missing segments as zero. A plain string comparison is wrong for cases like "1.10" against "1.9", and an equality test would flag older server versions as well.

About will show the new version and its tips, and an update button only when `haveNewVersion()` is true. Clicking the button disables it and downloads the file into the app files directory on the thread pool. It then fills `DownloadUtil`'s download info and hands off to `DownloadedActivity`, with result 0 if the file exists and 2 if it does not. I am reusing the existing download-result screen so that the installer launch stays in one place. If the response code is not 0, the update pojo is left untouched, so a failed answer cannot clear the known state. It also does not invent one. If the version strings contain anything other than numbers, `parseInt` will throw. That probably needs a look against the real server format.

The test logs in, waits for `haveNewVersion`, and asserts that the tip is visible on the account fragment. It then follows About and the update click through `DownloadedActivity` and checks that the installer intent points at a file containing the served bytes. After that, the backend answers with the installed version and a fresh `UpdateProtocol` clears the flag, and a new About must hide `btn_update`. That last step pins down that the update button goes away once the installed version is current. The fake backend needs a switch for this, and the layouts need `tv_new_version`, `btn_update` and the `about_new_version` string. These are changes elsewhere that I still need to make.